The Bluetooth printer wrapper matches BluetoothService's states and handler messages by bare numbers such as 0 through 3 and 4 through 7. It depends on comments to explain them, and it breaks silently if the service renumbers them. Callers should be able to refer to these codes by name from BluetoothService.

BluetoothService keeps its state and message codes as private constants. The only state constants are STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, and the message constants run from MESSAGE_STATE_CHANGE to MESSAGE_UNABLE_CONNECT. Because they are private, PrintServiceBT copies the raw values into its handler switch and into the getState() checks in printBitMap and printRaw. It also tests for state 1 ("listening"), which has no named constant at all. I am making the existing constants public and adding STATE_LISTEN = 1 so that every value the caller compares against has a name. I keep the same numbers, so behaviour does not change.

I am choosing constants over an enum or new accessor methods because the values travel through Message.what and getState() as ints. Whether the service ever actually enters state 1 still needs a look. In PrintServiceBT the literals become the named constants and the numeric comments go away. A test should confirm that each constant keeps its current value and that each handler case still shows the same toast.